After a successful sign-up, the app keeps the user's password in its local preferences exactly as typed. It should keep only a one-way digest of it, so the raw password never sits in local storage. Email and nickname saving should stay as they are.

In SubscribeWorker, once the user has been created, I read email, password and nickname from the extras. I save the email through UserPrefs. I write the password into the "PREFS_LG" shared preferences under "user_password", then commit, then save the nickname. The password is stored as plain text. The comment above the write says "the email and password" are saved, so I'll update it to say the password's hash.

The smallest fix is to run the value through AppUtils.sha1Hex before putString, and keep the key and prefs file the same. Other code probably reads "user_password" and compares it or sends it on. That still needs a look: if it expects the raw value, it has to hash the candidate too, or change in some other way. If the extras ever hold a null password, the hashing call may throw, so I should check that case. The test should register with a known password like "secret4". It should assert that the stored value is present and does not contain the raw password.